In the music search screen, scrolling to the bottom of the results list fires a "load next page" request on every scroll event while the list stays at the end. One fling can start several requests for the same page, which duplicates network work and can append the same results more than once. Only one page load should run at a time.

Right now `onScrolled` calls `load(page + 1)` whenever the list cannot scroll down any further and `items.size >= page * 20`. `page` is updated only after `request(page)` returns inside the coroutine. So every scroll callback that arrives while a request is pending passes the same check and launches another coroutine for the same page. Each one can then add its own copy of the list to `items`. A simple in-flight flag on the fragment fixes this: `load` sets it before launching, and `onScrolled` checks it first. Debouncing or cancelling the earlier job would be heavier and would still leave room for races.

The flag has to be cleared on every way out of the coroutine. That means the early `return@launch` when `request` gives back null, and any exception or cancellation, for example when the lifecycle scope is cancelled. So I reset it in a `finally` block. The flag is also set when `load(1)` is called directly, which is fine because it only gates the scroll path. A test should confirm that repeated scroll callbacks during one pending request lead to a single `request` call, and that a null or failed request still lets the next scroll start a new load.